The OMR test screen shows the question paper, a PDF with a title and a progress bar, but gives the student no way to submit the test. There should be a submit control on the screen. Tapping it should ask for confirmation before the test is actually submitted, so that a stray tap does not end the attempt. Without this the student cannot finish an OMR test from this screen at all.

Today onCreate in TestOmrMainActivity inflates activity_test_omr_main and builds a DocumentViewerBinding around the PDF view, title and progress bar. Nothing in it offers a way to submit. The other test screens use a shared click handler, b_2, which takes the host, a dialog and an integer selector. TestActivity's end-of-test sheet uses selector 10 and its language dialog uses 9. I will follow the same pattern here rather than write a separate confirm listener: a BottomSheetDialog holding a confirm button wired to b_2(submitSheet, this, 11), and a submit button whose only job is to show that sheet. Keeping the actual submission behind the confirm button is what protects against accidental taps.

I add the submit button with addContentView, placed with FrameLayout params at the bottom-end corner, so the existing layout file and binding setup stay as they are. I still need to check that b_2 handles selector 11 by submitting and dismissing the sheet. I also need to check that R.id.confirm_submit, R.id.submit_test and the matching strings exist. A test should confirm that tapping submit only opens the sheet, and that submission happens only through the confirm button.